PermissionUtils in the permissions package has a checkSelfPermission helper that only forwards to ContextCompat.checkSelfPermission. The download and status click listeners use it for the WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS checks. The wrapper adds nothing, and it makes readers open another file to learn what a permission check does. The wanted result is that these listeners use the standard AndroidX check directly and the redundant wrapper goes away. PermissionUtils should keep only its real helpers, such as getMediaPermissionState. Download and status behaviour must not change on any API level.

Right now DownloadClickListener calls PermissionUtils.checkSelfPermission in two places, the caseId 0 branch and the later branch that follows the same storage rule. Each place checks WRITE_EXTERNAL_STORAGE when SDK_INT is 29 or lower and POST_NOTIFICATIONS when SDK_INT is 33 or higher. It compares the result against 0, which is PERMISSION_GRANTED. The helper in PermissionUtils is a @JvmStatic one-liner that returns ContextCompat.checkSelfPermission(context, permission). So the indirection adds nothing, and it is the only reason PermissionUtils imports ContextCompat.

I can leave the helper in place and keep routing calls through it, or I can point callers at ContextCompat directly and delete it. I prefer deleting it. The wrapper has no logic to keep in one place, and ContextCompat is the check Android developers already know. Since the return value is the same Int, every `!= 0` and `== 0` comparison and every SDK bound (`<= 29`, `>= 33`) stays as it is. The toast, the DownloadingUtils.Downloadfile call and the logEvent call stay the same too. In this file I replace the PermissionUtils import with androidx.core.content.ContextCompat and swap the four call sites.

Other call sites have to move at the same time, or removing the helper breaks the build. TiktokHelpDownloadClickListener uses the helper for both its storage check and its notification check. StatusClickListener uses it for its checks: it skips the storage check above API 29 and checks POST_NOTIFICATIONS from API 33. After that, PermissionUtils loses checkSelfPermission and its ContextCompat import, and keeps getMediaPermissionState. Before I delete the helper I still need to search the project for any remaining callers, including Java code, because the @JvmStatic annotation suggests Java callers may exist.

The behaviour is the same, so the tests should confirm that the decision matrix is unchanged. On API 29 without storage permission, the listener must not start the download. On API 30 through 32, the download starts whatever the notification state. On API 33 and above without POST_NOTIFICATIONS, the listener must not start the download and must follow its permission-request path instead. With both permissions granted, the toast shows and Downloadfile is called once. The project must also compile with no references to the removed helper.